The permission-check helpers for the print preview screen import GrantableRequest and PermissionUtils under the aliases a_2 and c_2. Those names tell a reader nothing. Someone scanning the pending-callback fields or the hasSelfPermissions and verifyPermissions calls has to scroll back to the imports to learn what a_2 and c_2 are. The same pattern shows up in other permission helper files under a mix of aliases. We want these files to use the library's own type names so the permission flow reads plainly, with no change to behaviour.

Today this file imports permissions.dispatcher.GrantableRequest as a_2 and permissions.dispatcher.PermissionUtils as c_2. The two pending slots, pendingPrintCallback and pendingPrintNewCallback, are typed as a_2?. Every check in the three WithPermissionCheck extensions goes through c_2.hasSelfPermissions. The three branches of onRequestPermissionsResult go through c_2.verifyPermissions. The logic is simple. It holds one pending callback per request code, grants it when the results verify, and clears it even on denial. Search keeps no callback and restarts startSearchPrinter directly. The aliases just hide which class each call belongs to.

I don't know why the aliases are named that way, and it doesn't matter much. Nothing in the file collides with GrantableRequest or PermissionUtils, so there is no reason to alias at all. Plain imports are the obvious fix. I could instead pick descriptive aliases, as the address and repayment helpers do with PermissionCallback and PermissionHelper. But that still adds a translation step, and the set of aliases would drift across files. The library names are what anyone who knows PermissionsDispatcher already expects, so I'll use those here and in the sibling helpers.

The change is purely mechanical. I drop the "as" clause on both imports and replace each use of a_2 with GrantableRequest and each use of c_2 with PermissionUtils. The call sites in findBlueDeviceAndPrintNewWithPermissionCheck, findBlueDeviceAndPrintWithPermissionCheck, startSearchPrinterWithPermissionCheck and the when branches keep their arguments and order unchanged. Request codes 14 and 15, the permission arrays, the comments and the clearing of pending callbacks all stay as they are. I'm leaving the slightly odd two-space indentation in findBlueDeviceAndPrintWithPermissionCheck alone so the change stays focused.

The alias identifiers are file-private in effect, since import aliases in Kotlin don't leak to other files. So no caller elsewhere can depend on a_2 or c_2. There is one thing to watch. PrintPermissionCallback and PrintNewPermissionCallback are assigned into fields now typed GrantableRequest. They must still implement that interface, which they already do, given the assignment to a_2? compiles today. Whatever file declares those classes probably also imports GrantableRequest, possibly under an alias, and still needs a look. I also need a quick search for any remaining a_2 or c_2 uses in this package. If I miss one, it becomes an unresolved reference.

Alongside this file, the same cleanup applies to the address supplier helper, the repayment code helper and the delivery index helper. The delivery index helper uses the same c_2 alias and also calls shouldShowRequestPermissionRationale through it. The repayment helper's PermissionHelper.shouldShowRequestPermissionRationale calls need the same treatment. Doing them together keeps the convention consistent, and the compiler catches any stragglers.

Since behaviour shouldn't move, a successful build is the main check. If there is a test for this screen's permission flow, it should pin down a few things. A granted result for request code 14 or 15 invokes the pending callback exactly once. A denied result clears it so a later grant does not fire a stale callback. A granted search result calls startSearchPrinter. Those assertions hold before and after the rename, which is exactly what I want to confirm.